In the rewards list, once a card with a white background has been shown, its dark title and description colours can stick to that row. When the row is recycled for a non-white card, the text stays dark and becomes hard to read. Non-white cards should always show the layout's original text colours.

In onBindViewHolder, a reward whose background_colour is "white" gets the colour parsed from "#2A2A2A" set on both cardTitle and cardDesc. Other rewards get nothing, so their text keeps whatever colour the view last had. RecyclerView reuses holders, so a non-white card bound into a holder that last showed a white card inherits the dark text. The bind needs an else branch that puts the colours back.

I could hardcode the default colour in the else, but that duplicates what the layout defines and can drift from it. Instead I plan to read view.cardTitle.textColors and view.cardDesc.textColors as ColorStateLists when RewardViewHolder is built, before any bind changes them, and reapply those. Keeping full state lists also preserves any state-dependent colours. Nothing else should need to change. A test should bind a white reward and then a non-white reward to the same holder, and check that the text colours match the layout defaults again.